The real-time wall map misbehaves in three ways. When I pick a different province or date, the new posts are drawn on top of the old pins, so the map keeps markers that no longer match the filter. The default date is built with an unpadded month, so early in the year it reads like "202430514" and does not match the posts' dates. Tapping the info window of my own current-location pin can crash the screen. After a reload, the map should show only the posts for the chosen filter, the default date should use a two-digit month, and the location pin should never open comments.

Right now `setDateDefault` formats the device clock with "dd-M-yyyy-HH" and builds `dateDefault` by joining year, month, day and hour. The month is unpadded, so 5 March 2024 at 14:00 becomes "202430514" instead of "2024030514". That string is nine characters, not ten, and the posts probably use the padded form, so the first load asks for the wrong date. Switching the pattern to "dd-MM-yyyy-HH" fixes this at the source. The doc comment has to be rewritten to give the padded example.

The crash comes from `onInfoWindowClick`, which calls `marker.getTag().equals("location")`. Both location-update paths add the current-position marker with a bare `googleMap.addMarker(markerOptions)`, so that marker has no tag. Calling `equals` on the null tag throws. The existing comment assumes only `clearMarker` adds location markers, but it doesn't. I could make the check null-safe, but then an untagged location pin would fall through to the `BlockComment` branch and try to open comments for a post that doesn't exist. Tagging every location marker "location" at the point it is added keeps the check meaningful. The comment then needs to say "markers", plural.

For the stale pins, the response handler loops over `jsonArray` and adds post markers, but nothing removes the previous set first. Going by the old comment, `clearMarker` clears the map and re-adds the tagged location marker. So I call it before the loop, guarded on `mycoordinate != null`, because it presumably needs a known position to redraw that pin. A plain `googleMap.clear()` would also drop the user's own marker, which is why I reuse the existing helper. Whether the map still needs clearing when no location fix has arrived yet is worth checking separately.

A test should open the wall, confirm the rain and sun pins for the latest posts, and then pick a province from the dialog. After that it should assert the province label and that exactly the filtered number of markers remain. Picking the previous day should again give only that day's markers, with the right pin drawable. The server data should be restored after each run.